The play-mode response decodes the mode byte incorrectly. The parser takes the byte's remainder by 15, so a raw 15 is reported as mode 0 and 17 as mode 2. The mode should come from the byte's low four bits, so 15 stays 15 and 17 gives 1. Otherwise the app shows the wrong play mode.

In PlayModeParser the second payload byte is reduced with originalPlayMode % 15. Its comment says 17 becomes 2 and 15 becomes 0. That is wrong for a field packed into the low nibble: 15 is a real value and should not collapse to 0, and higher bits should be dropped rather than folded in. Masking with 0x0F keeps exactly the low four bits, so 17 gives 1 and 15 stays 15. I will update the comment to say this. The old comment noted that -1 from end of stream stays -1 under the remainder. With the mask, -1 turns into 15, so the end-of-stream case needs a look and probably an explicit check before the mask. The read order for repeat stays as it is.

Separately, the parser's handler field and constructor move from PlayModeHandler to LogTags. The sibling parsers make the same move, so callers constructing these parsers need checking. Tests should feed bytes 15, 17 and a low value, and pin down what happens when the stream ends early.